The binding mapper and the generated binding classes import DataBindingComponent from several different local packages, and the mapper uses an older string-decoding helper. Both should use the standard androidx data binding component and the shared string decoder, so that the bindings agree on one type.

Right now AppDataBinderMapper imports DataBindingComponent from CacheScope.binding. Its sibling binding classes pull the same-named type from CacheScope.binding, CacheScope.databinding or CacheScope.util. Those types are probably not interchangeable. Each mapper and binding then deals in its own component type, which works against the point of a common mapper. The mapper also builds its exception message with app.core.text.codec.impl.TextDecoder.decode, while the other classes are moving to app.core.crypto.base64.decode.StringDecoder.decrypt.

I point the import at androidx.databinding.DataBindingComponent rather than consolidating on one of the local variants, because the other bindings are moving to androidx too. I keep the Continuation and DataBinderMapper imports as they are. I switch the decode call to the shared decoder, keeping the same empty byte array and the key 149. The null-tag RuntimeException path is otherwise unchanged. I still need to check that the mapper's method signatures that take a DataBindingComponent now match what its callers pass. A test should confirm that a view with a null tag still throws when localizedLayoutId is positive.